Activity request and result codes are hard-coded as bare numbers scattered across screens, such as 211 for the set-password result, 201 for its request, and 611, 711, 911 and 111 elsewhere. Callers and callees must keep matching literals in sync by hand. Both sides of each contract should refer to one shared, named definition, so a mismatch cannot creep in unnoticed.

The set-password screen observes pwdOkEvent, calls setResult with 211 and the password under "key_user_pwd", then finishes. The register and retrieve-password screens start it with request code 201 and check resultCode == 211 in onActivityResult. Nothing ties these numbers together except comments, so changing one side silently breaks the other. The same literal style appears in the nickname, signature, coupon, login and show-list screens.

I'll use top-level constants in the com.evdatec package, such as RESULT_CODE_SET_PWD and REQUEST_CODE_SET_PWD, and import them. A top-level val is lighter than a companion object on each activity and keeps every code in one place. This screen only needs the result constant, and its value must stay 211 so behaviour does not change. The extra key strings stay literals for now. The comments that still quote 211 may be worth rewording. A test should launch the set-password screen and check that the returned result code equals the shared constant and that the password comes back under "key_user_pwd".